Toast calls across the registration and order screens pass a bare 0 as the duration argument instead of the named Toast duration constant. This works, but it hides intent: a reader has to remember that 0 means the short duration, and lint tools flag it as a magic number and a possible wrong-constant bug. I want every toast in the registration verification screen, and the related screens, to state its duration with the framework's named short-duration value. On-screen behaviour must stay exactly the same, with the same messages shown for the same length of time.

In the registration verification activity, every Toast.makeText call passes the literal 0 as its duration. That covers the success and failure callbacks for fetching the verification code, which appear in two places. It also covers the empty-code check and the two "验证失败" branches inside the verification request callbacks, one testing flag <= 0 and the other flag < 0. Toast.LENGTH_SHORT is 0, so the toasts behave correctly today. The trouble is readability and static analysis: makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a raw integer defeats that check.

The fix is to swap each literal for Toast.LENGTH_SHORT, the constant 0 already stands for, so the display time does not change. I considered a small helper that wraps makeText, but that would add an abstraction just to name a constant. The same literal also sits in RegisterActivityC's password and registration toasts and in MyOderActivity's cancel toast, and probably in other screens. I'll sweep those in the same pass for consistency rather than fix only this file. I won't touch anything else in these callbacks, including the differing flag comparisons, the threads or the request URIs. This is a pure literal-to-constant change.

There is little behaviour to test because the value passed is identical. The useful check is that the build stays warning-free for the duration lint, and that a search for makeText calls ending in a bare 0 turns up nothing across the project. A quick manual run through the registration screens should show each message for the usual short duration.